The radio activity carries some clumsy boxing and casting that adds noise without changing anything. The station metadata dialog wraps each listener count and the bitrate in explicit Integer.valueOf calls before formatting. The invalid ringtone type message builds its text through String.valueOf. The playlist comparison casts this.playlist to Object. This makes the code harder to read and review. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same dialog text, the same exception message, and the same playlist hand-off decision.

At present the metadata dialog builds its lines with getString and a resource id, passing Integer.valueOf(info.currentListeners), Integer.valueOf(info.totalListeners), and similar wrappers for peak, maximum and bitrate. getString takes varargs Object, so autoboxing already produces the same Integer values. Dropping the explicit valueOf calls leaves the formatted strings unchanged. The IllegalArgumentException in the ringtone type switch concatenates String.valueOf(ringtoneType). String concatenation converts the value the same way on its own, so "Invalid type: " plus the bare value gives identical text.

The cast that needs a closer look is matches((Object) this.playlist). An explicit Object cast can be there to pick one overload over another. Before I remove it, I need to check the declaration of matches on the servicePlaylist type. If only one matches method exists, or the only candidate takes Object, the cast does nothing and removing it is safe. If there is an overload that takes the playlist's own type, removing the cast would quietly switch to that overload and could change the hand-off logic the comment above describes, and I would leave the cast in place. I'll confirm this in the project before finalising. The other two kinds of edit carry no overload risk, since getString's vararg and string concatenation each resolve the same way.

Nothing else has to change, because all the edits stay inside expressions. For tests, I would pin the formatted dialog lines for known listener and bitrate values. I would also pin the exact exception message for an unsupported ringtone type, such as the case 3 path. Finally, I would check that the playlist branch still returns early when the service list neither matches the current playlist nor isSameAs the new one.